Several calls the screens make reach Firebase as the wrong event. A session's start is logged as a Nike Connected link and its end as an unlink. A basket view is logged as the Nike Connected connect button. A custom event is logged as a story share. Worst, a placed order arrives as an add-to-cart line instead of a purchase. Firebase reports therefore count things that never happened and miss real orders.

Each call should reach Firebase as what actually happened. A confirmed order should be logged as a single purchase carrying the order's number, value and currency.

Today FirebaseTracker has a block of alias members. Each one hands a screen's call to another member, and the doc comment says the target was chosen because it "takes the same values". That rule pairs calls by parameter shape, not by meaning. So trackSessionStart goes to trackNikeConnectedLink, trackSessionEnd to trackNikeConnectedUnlink and trackCartView to trackNikeConnectedConnectButton, because all of them take nothing. trackCustomEvent goes to trackShareStory because both take two strings. trackOrderPlaced goes to trackAddToCart because the argument lists line up. The AppTracker interface follows the same rule, so the hub inherits the wrong pairings.

The fix is to pair by happening. An alias should remain only where the target's vendors record the same event. Anything without such a target is logged under its own name. A session's start cannot be logged as session_start, because Firebase keeps that name for its own sessions, so it becomes session_begin, and its end becomes session_end. trackCustomEvent logs the caller's event name, which now has to be non-null, with the params string attached. On AppTracker, the Nike Connected and in-store wish list events get their own members, and the hub's order-placed member gives way to a basket-line member. An order confirmation should then reach Firebase through the cart tracking service's order path as a purchase, not through an add-to-cart alias. I could keep the misleading aliases and only rename the events, but that would leave the shape-matching rule in place for the next person to copy.

This file is where I pin the behaviour. The first test drives CartTrackingService.trackOrderConfirmation with the hub, the Rendavo sender, a fascia config and a lines use case built on the test cart. It then asks Firebase for exactly one event: purchase, with transaction_id "ORD-1", value 45.0 and currency "GBP". Using single() matters, because it also asserts that no add_to_cart line slips out alongside the purchase.

The fixtures need to grow so the order path can run. The cart needs a productsSubtotal and total of 45.00 GBP so a purchase value exists. The order path probably reaches stores that the add-to-cart tests never touched, and ShopServerStore.answering probably fails on methods it has no answer for. So the fourth Rendavo store answers invoke with a Result.Error ("kept, not sent"), the AppsFlyer store answers getAppConfiguration with null, and the web view bridge answers reportEvent as well as onMessage. I still need to check each of these against what the order path actually calls.

The second test runs a sequence of screen calls. It asserts that Firebase receives, in order: session_begin, session_end, nikeconnected_link, nikeconnected_unlink, nikeconnected_connectbutton, view_item_list, klarna_instore_connected and instore_wishlist_opened. It also asserts that Google Analytics gets hits whose action is "Impressions" and then "Check store click". Some calls in the sequence must log nothing to Firebase, and that is the edge I want pinned. stopTracking is one. Of trackVariantSelected and the direct firebaseTracker.trackVariants call, only one view_item_list may appear, with the GA "Impressions" hit coming from trackVariantSelected, since the direct call never goes through the hub.

Because both lists are asserted whole, any leftover alias that fires an extra or wrongly named event breaks the test. I want that strictness. The existing add-to-basket and Redeye assertions above should keep passing unchanged with the richer cart.